Leaving this story chapter does not stop its background timers. The timer that redraws the particle background, the scene-change timers and the timer that delays the answer buttons keep firing after the screen is gone. They waste work and can touch views of a finished screen. Also, if the player steps back from a choice before its delay runs out, the pending task still wires up the answer buttons. Separately, step 187 shows the same line as step 186 instead of its own text. All three should be fixed, as in the other chapters.

In onCreate the particle timer is a local, timer1, which schedules a repeating task that posts an invalidate to the UI thread. Nothing keeps a reference to it, so nothing can cancel it. The same goes for chernotaTimerLong, chernotaTimerShort and otvetiClickable: they are fields, but nothing cancels them when the activity ends. A java.util.Timer runs on its own thread, so these timers outlive the activity, keep it in memory, and keep posting work against its views.

To fix this, I promote timer1 to a field and assign it in onCreate. Then I override onDestroy to cancel timer1 and the other three timers after calling super. I considered cancelling in onPause or onStop, but the particle timer is only created in onCreate and would never restart on resume. onDestroy matches the lifetime of the timers, and it is what the sibling chapters get too. After cancel, any new schedule on these timers would throw. Nothing should schedule after destroy, but that is worth keeping in mind.

The choice steps schedule a task on otvetiClickable. After the delay, the task uses runOnUiThread to set the listeners on otvet1 and the other answers. If the player steps back through txtBack during that delay, the task still fires and attaches the listeners to a screen that has moved on. viborBackAllowed is probably true only while a choice is still showing, so I add a check at the top of each of these runnables that returns early when it is false. There are four such places in this file.

The line for dalee1 == 187 passes R.string.story3_186_anna, a copy of step 186. It should pass story3_187_anna. I still need to confirm that this string resource exists in every locale.

Tests should check four things. After the activity finishes, no more particle invalidations or scene-change callbacks run. Stepping back from a choice within the delay leaves the answers unwired. Reaching a choice normally still enables the answers after the delay. Step 187 shows its own line.